When a pull-to-reload gets back an empty first page, for example because every article has been removed on the server, the list keeps showing the old articles. A reload that comes back empty should leave the list empty, so the screen matches the server. A failed reload should still keep the old list.

In ArticlePageCallback, a null or empty page sets the list view's tag to "false" to mark the end of the list and then returns at once. The items are cleared only further down, once a non-empty page arrives with reset set. For load-more that is right. For a reload it means an empty answer never clears the stale items, and they stay on screen. I want the empty branch to clear fragment.items and call notifyDataSetChanged when reset is true. Load-more pages with nothing in them should still leave the items alone. Failures keep the old list because this handler only runs on a parsed answer, so I'll reword the comments to say that.

I could clear the items up front in PagedListFragment.loadData when reload is true. But that would wipe the list on network errors too, so I'm keeping the clearing in the callback. A test should reload a populated list against an empty page one and assert the list is empty and the tag is "false". It should also check that a load-more page with nothing in it keeps the items.